ThumbnailLoader and several neighbouring classes are hard to read. Statements are split through throwaway temporaries, there are redundant casts, and one condition repeats the same test twice: `orientation != 0 && orientation != 0`. Other spots box values by hand, unbox them again at the call site, or add a dead null check that does nothing. All of this hides what the code does and makes review slower. I want these classes cleaned up so each statement reads directly, with exactly the same behaviour: the same worker thread setup, locking, caching, EXIF rotation and frame resource ordering.

In ThumbnailLoader the constructor stores the content resolver through a pointless local. startWorker builds the thread through an `Object target` that it keeps reassigning and casting back to Thread before each of setName, setPriority and start. Both EXIF rotation checks test `orientation != 0` twice. The cache lookup casts `cacheentry` to CacheEntry even though it is already declared as one. The enqueue path copies `lock` into a local `monitor` before synchronizing on it. None of this changes behaviour, but it makes a reader stop and wonder whether there is some subtlety involved.

My approach is to simplify the expressions in place and leave the structure alone. Assigning `worker` directly and calling its methods keeps the same order: name, priority, then start, all inside the same null check. I replace the literal 5 with Thread.NORM_PRIORITY, which has the value 5. Synchronizing on `lock` directly is equivalent, since the local was just an alias for the same object. The comment about the worker also holding the lock still applies. The exif condition collapses to a single test. I considered restructuring the two rotation blocks into a shared helper, but they differ: one handles a null bitmap. So I keep them separate.

The neighbouring classes get the same treatment. In PhotoFrameTextRenderer I drop the cast in the return. Both loadBitmap copies are rewritten to declare and initialize in one step. The frame adapters use autoboxed array literals and pass `frameDrawables[position]` straight through. The array order stays frame_01, frame_00, frame_03, frame_04, because the comments tie position to the stored style index. In StackRemoteViewsFactory I remove the no-op `if (item == null) item = null`. The executeOnExecutor call passes varargs directly and relies on auto-unboxing of get(). This assumes thumbnailTask is typed with a Boolean result, which I need to confirm. If get() ever returned null, unboxing would throw where the old `.booleanValue()` would also have thrown, so behaviour matches.

Tests should confirm that the cache hit still requires a matching timestamp, that rotation applies only for non-zero orientation, and that the frame adapters map positions to the same drawables.